The home screen misbehaves in two cases. When the sections request fails, that failure is not reported as an error. When fewer than two sections come back but genres are available, adding the genres throws. A failed request should surface as an error, and genres should still appear with short section lists.

The Func1 that checks the sections response just returns the result of isSuccessful on the cast ApiResponse<List<OnlineFirstType>>. If this is a filter step, which seems likely, an unsuccessful response is quietly dropped. Nothing reaches the error path, so the screen probably never learns the load failed. I'll throw an IllegalStateException with "Sections request failed" when isSuccessful is false and return true otherwise. Rx then routes the failure to onError, and the subscriber's error handling should get a look to confirm it shows something sensible.

In the combine step, homeData.add(2, genresFirstType) needs at least two items already in the list. With zero or one item it throws IndexOutOfBoundsException. That happens when genres come back with code 200 and a non-empty list. Clamping the index to Math.min(2, homeData.size()) keeps [A, B, C] becoming [A, B, Genres, C] and appends genres to shorter lists. I prefer this to skipping genres, since they stay visible either way. HomeData is still posted on every combine. Tests should cover size 0, 1 and 3 lists, plus an unsuccessful sections response reaching onError.